When a refresh of the sent-invitations list (and likewise the discussion-group list and the comment-select member list) gets a successful reply with no items array, the screen keeps showing the old rows. The list should appear emptied, so users don't see stale entries.

In MySendInvitationActivity the success path only calls handler.sendEmptyMessage(1) inside the branch where Items is present. On a page-1 refresh the backing list is probably already cleared, but with Items missing no redraw message goes out, so the adapter never learns the list changed and the old rows stay on screen. DiscussGroupActivity and CommentSelectActivity have the same shape. The fix is to send the redraw message after the Items branch on every successful reply. I prefer that to building an empty array when Items is absent, because it keeps the parsing untouched and still notifies the adapter. The failure branch, which undoes the page increment from onLoadMore, stays as it is.

The test in InvitationTest should pin this down. It registers a fake "userInvitationsquery" that returns an empty JsonObject, calls mine.onRefresh(), and waits until "周末吃火锅" is gone. It must restore the real handlers with InvitationActions.register() in a finally block. Matching tests go in ContactTest and ActivityRecordsTest.